The push topic bookkeeping in PushPrefs uses accessor names that say nothing about what they hold. getDcRegion stores the language topic, getDcRegionOne the license topic, getDcRegionTwo the locale topic, getDcRegionThree the region topic and getDcRegionFour the timezone topic. Reading PushManager's topic-diffing logic means constantly checking which numbered "DcRegion" is which, and it is easy to wire the wrong one. Please give these accessors names that match the topic each one tracks. The stored preference keys and the subscribe/unsubscribe behaviour must stay exactly the same, so existing installs keep their saved topics.

Right now PushManager builds two maps, needSubscribeTopics and needUnSubscribeTopics, keyed by "dc_region", "dc_language", "dc_locale", "dc_license" and "dc_timezone". For each category it reads the previously stored topic from PushPrefs and compares it with the freshly computed one. If they differ, it queues the old one for unsubscription; either way it queues the new one for subscription and writes the new value back. The logic is sound, but the PushPrefs calls it uses are getDcRegion through getDcRegionFour. Those names do not map to the categories at all: the plain getDcRegion is actually language, and "Three" is the real region. The underlying preference keys inside PushPrefs are already descriptive ("dc_language", "dc_license", and so on), so only the method names are misleading.

The fix is a pure rename, one getter/setter pair per category, named after the topic it tracks: region, language, locale, license and timezone. I considered collapsing them into a single getTopic(context, key) helper, since the map keys and the pref keys coincide. That would change the call shape everywhere and loosen typing around key strings. Explicit named accessors read better at each call site and keep the change mechanical.

Nothing about storage may change. The "push_profile" PrefStore and the key strings stay as they are, so a user upgrading keeps their previously subscribed topics. The next daily run still sees no difference and does not churn subscriptions. The empty-string default also stays. Per its comment, PushManager.unsubscribeTopics skips that default, so a first run unsubscribes nothing. I'll keep that comment attached to the language getter.

Beyond PushManager and PushPrefs, every caller of the old names has to move over. PushTopicsTest asserts the stored language topic via getDcRegion and needs to use the new language getter. I should also search the project for any other references, for example a debug screen or another test, because the old method names disappear and anything still using them stops compiling.

For testing, the existing PushTopicsTest case already pins what matters. After a new-day subscribe with an unsupported language, the subscribed topics are region_ke, lang_misc, locale_id_misc, license_free and the zone tag. The stored language topic is "lang_misc", and track_user_info reports locale_id "misc". Keeping that test green under the new accessor confirms that the language getter still reads the "dc_language" key. Ideally a similar assertion per category would catch a mis-wired rename, such as the region getter accidentally reading the locale key.